The tests for downloading resort info cover the case where the CDN returns bytes that are not a zip at all. They do not cover the case where the archive is a valid zip but the resort info JSON inside it is truncated. That payload gets through the unzip step and only fails in the Moshi parse. We want a test that serves such an archive and confirms two things: the fetch posts the resort info failure event, and the resort info that was already loaded stays in place rather than being replaced or cleared.

Right now the test class loads good resort info through `fetchExpecting` with `ACTION_UPDATE_RESORT_INFO`. It then points the CDN override at a local `HttpServer` that returns the plain text "this is not a zip file". It expects `ACTION_UPDATE_RESORT_INFO_FAILURE` and checks by identity that `SLResortInfoMgr.getInstance().resortInfo` is still the same object. That case fails at the unzip stage. The path through `getResortInfo` is download, unzip, Moshi parse, so nothing tests a failure at the parse stage. A bad archive says nothing about whether a JSON error is caught, turned into the failure event, and kept from overwriting the current info.

I'll add a sibling test modelled on the non-zip one so the two read side by side. It builds the payload in memory with `ZipOutputStream` over a `ByteArrayOutputStream`, with one entry named "resortinfo.json". I still need to check that this is the entry name the manager looks for; if it isn't, the test could fail for a missing file instead of broken JSON. The entry holds the first half of the existing `JSON` fixture. Cutting the real fixture gives JSON that starts out plausible and then ends mid-document, which is more realistic than random garbage. It also can't drift from the fixture if that changes. Building the zip in the test keeps it self-contained, with no binary file to keep up to date.

The server serves `zipped.toByteArray()` with a 200 and the exact content length. As before, it is stopped in a finally block so a failed expectation doesn't leak the port. The test should pin down the failure event type and the reference identity of `resortInfo` afterwards. Checking identity rather than equality proves the manager didn't swap in a partly parsed object. It needs the `ZipEntry`, `ZipOutputStream` and `ByteArrayOutputStream` imports, and nothing outside the test.